The deferred profile fetch returns a list of authenticators, but the code that consumes it works with one Authenticator per profile. The callable should produce the single Authenticator for its bound profile, and the fetch should still run only when call() is invoked.

Today FetchProfileCallable is a Callable<List<Authenticator>>. Its call() passes owner and profile to CustomAuthenticatorManager.fetchAuthenticators and returns the whole list. Downstream steps such as ProfileAuthenticationFunction cast their input to a single Authenticator, so a list result probably does not fit the chain this callable feeds. I am changing the generic type to Callable<Authenticator> and having call() return what CustomAuthenticatorManager.access$4000(owner, profile) gives back for the bound profile. That accessor's name is unclear, but it is the manager's entry point that returns one Authenticator. I prefer this to keeping the list and taking its first element, because doing that here would hide an empty result and duplicate logic the manager already owns.

Construction still only stores the owner and profile, so the fetch stays deferred. Any caller that declared the callable's result as a list needs a look. I should also check how a null return behaves if this goes through an Rx fromCallable. A test should confirm that construction does not touch the manager, and that call() returns exactly the manager's Authenticator for that owner and profile.